The section-building code in this file is hard to follow because its names don't match what the rows do. The class used for the tappable action rows in the iOS-style sections has a name that suggests it models an observation. The class used for the two rows around the sync status is named after a slider. The keyboard-action branches check their receiver against an unclear type instead of the keyboard action scope they actually get. I want every row referred to by a name that says what it renders, and the receiver check tied to the real type. What appears on screen, and in what order, must stay the same.

SectionContent implements m2.c_2 and switches on a kind index. Kind 0 adds one spaced row, built from callback0 with index 1. Kinds 1 and 2 only check the receiver under the name "$this$let" and then run callback0.a(). The track branch adds the background-access row only when TrackState.hasBackgroundAccess() is false, then adds an action row with index 2. The default branch builds the sync section:
- a ComposeScreenContent(29) row when SyncManager.failedCount is above zero;
- a row of the slider-named class with argument 0;
- a StatusLabelContent row when syncNotice is non-null;
- an action row with index 12;
- the slider-named class again with argument 1.

The class fed to those action rows is called Observation, but the thing that renders them is ActionContent, whose cases draw list rows such as "Записать наблюдение". Any index that has no case falls to a send-queue row by default. The 0 and 1 rows in the sync section are really sync status rows. The B.m0_2 cast in kinds 1 and 2 hides that the receiver is androidx.compose.foundation.text.KeyboardActionScope.

I'm treating this purely as naming and typing. I'll point the three action rows at ActionContent, give the sync rows a name describing them, and cast the keyboard branches to KeyboardActionScope. Splitting the integer dispatch into separate classes would also clarify things, but it would touch every caller of these indices and risk changing behaviour. I'm leaving that alone.

The integer arguments (1, 2, 12, 0, 1) and the X.a_2 group keys (1308764125, 1310021271, 438976960, -299936110, -449060577, -1337098114 and the others) must stay exactly as they are. ActionContent picks its content by index, and the keys identify composition groups. The existing edge cases also carry over unchanged:
- A null syncNotice hides the status label, but an empty string still shows it.
- The failed-items row depends on failedCount being strictly greater than zero.

Other files need the same renaming. ActionContent itself and its helper runner need updating, and so do the callers of the old slider and observation names. The ComposeLambda call sites need their argument types brought in line. I still need to check every reference to the old class names across the project so nothing keeps compiling against the old ones.

A test should pin down three things:
- Kinds 1 and 2, given a KeyboardActionScope receiver, invoke the callback exactly once.
- The sync section emits its rows in the same order under each combination of failedCount being zero or positive and syncNotice being null, empty or non-empty.
- The kind 0 and track sections still add their action rows with the same indices.